When a loadBanner call fails validation (SDK not initialized, bad scene id, missing id map or unit id), it still overwrites the banner's scene. Later click and show reports for the banner already on screen then carry the wrong ad_place. Only calls that pass the checks should change the reported place.

Right now loadBanner sets BannerState.sceneId right after logging the call, before the checks that run in order: init, scene id, id map, unit id. Each failed check reports to the banner listener and returns, but by then the scene id is already replaced. BannerAdListener fills reportData.ad_place from BannerState.sceneId while ad_id comes from the last successful load. So a rejected call can pair a new place with the old banner's ad id. A bad scene id can even end up in the reports.

I'll move the assignment to just after the last check returns, before the step that reuses or replaces the existing view. That way the place and the loaded banner stay in step. The listener's comment also needs to say the place comes from showBannerAd or from a loadBanner call that passed its checks. A test should call loadBanner with an invalid scene id or before init, then fire a click, and check that ad_place is still the earlier scene.